The beat edit dialog cannot change the rest before the first note. That rest is the "z<code>:" pickup of the U line, and today users have to edit the source text by hand to change it. The dialog should show the current pickup, let the user step it up or down, and write it back on save.

Today TuoEditDialogWrapper builds the TUOEditState from the time unit's lyrics, template and markers. It never reads the pickup, so the dialog has nothing to show or edit there. The pickup lives in the U line as "z" followed by a single code and a colon. I read it at the place where the state is built: I take the first source line starting with "U", match the code with a one-character regex, and put it into silentDuration. Reading the source line directly seems simpler than converting the model's numeric value back into a code.

If there is no U line, or the pattern does not match, I fall back to "-1". On save, updateLyricsAndMarker skips the rewrite for that value, so files without a pickup are left alone. Save then replaces only the first "z?:" with the chosen code. A test should open a beat and press the increase button once. It should then check that the U line becomes "U0:z4:…" with the rest of the line unchanged, and that the model's silentDurationBefore is updated to 4.